On the qualification page, the two date rows (graduation and return) each open a date picker. If I scroll the picker to some date and then press cancel, that date should be thrown away and the date chosen earlier should stay. Cancel has to mean cancel. Otherwise the evaluation silently runs on dates the user rejected and reports a wrong number of days left, and that number is then saved and shown again.

Separately, for a graduation 100 days ago and a return 50 days ago, the page should report 315 days left, not 630.

The page lets the user tap each row to open a dialog with a DatePicker. Choosing and confirming fills graduateTime or returnTime with a yyyy-MM-dd date. Evaluating then writes the hint and leftdays into the "qualify" preferences. I suspect the dialog code copies the picker's date into the page's stored value whenever the dialog closes, or on every change, instead of only when the positive button is pressed. A cancel after scrolling therefore leaks the rejected date into the calculation, even if the text field looks unchanged. I still need to confirm exactly where the value is written before I touch it.

My plan is to apply the picked date only in the confirm handler, and to have the negative button dismiss the dialog without changing anything. The other option is to restore the old date on cancel. That is more fragile: a back press or a tap outside the dialog also closes it, and each of those exits would need the same restoring code. With a "commit only on confirm" rule, every way of closing except confirm leaves the state alone. The row's text and the value used by evaluation also have to come from the same committed date, so the two cannot drift apart.

The expected remaining days for the 100-days-ago and 50-days-ago pair becomes 315. I need to check that the evaluation logic produces that figure for this pair. The test should keep the two confirmed picks. It should then open each row again, turn the picker to dates much further back (800 and 400 days ago), press the negative button, and idle the main looper. Evaluating must then show 315 in the hint and store 315 in leftdays and in the saved hint. Reopening the page must still show the graduation date from 100 days ago and a hint that contains 315.